Several test helpers each carry their own copy of the code that hands MainActivity's bind of MQTTService a service that is never created, so no broker connection opens. The copies drift in wording and shape. One shared helper should replace them all, keeping that same quiet behaviour.

Today Backend has a private register(app, type) that builds a service through Robolectric, calls create() on it, and registers its onBind binder with the application's shadow for bind calls. Meanwhile Screens (more than one), Mine and Accounts each build an uncreated MQTTService inline and register it the same way. They differ only slightly, for example one takes a Context and reaches for getApplicationContext(). The duplication is the problem. The behaviour that matters is the one that skips create(), because MQTTService's create path is probably what opens the broker connection. I should check that before relying on it.

I'll keep the existing register(app, type) and have it delegate to a new overload that takes a create flag, still passing true. Existing callers then keep a created service. A public bindQuietPushService(Application) passes false for MQTTService. Reusing register means the intent and ComponentName wiring lives in one place, rather than adding a fifth near-copy. Each test helper then calls Backend.bindQuietPushService and drops its own version and any imports it no longer uses. A test should confirm that MainActivity still binds with no connection attempt, and that services registered through the old path are still created.